In the book sharing screen, audio focus is requested once in onCreate and given up in onStop. After the user leaves the app and returns, playback restarts without audio focus, so other apps' audio is not paused and focus changes aren't handled. Focus should be held again whenever the screen resumes.

Right now onResume acquires the wake lock and calls resumePlayback(), which reloads videoPath and starts from the beginning. onStop calls audioFocusManager.abandonAudioFocus(), and its comment says the focus from onCreate is not requested again on return. So after any trip to the background, the activity plays audio while holding no focus. Focus is requested only once because onCreate runs only once.

The fix is to request focus in onResume before resumePlayback(), guarded by the same null check onStop uses on audioFocusManager. That pairs with the abandon in onStop. Moving the request out of onCreate entirely might be tidier, but on first launch onCreate and onResume both run, so focus is probably requested twice. That is likely harmless, but the manager's repeat-request behaviour still needs a look. The onStop comment must be updated to say onResume requests focus again. A test should send the activity to the background and back, then check that focus is held again and that another player is paused or ducked.